In the LifecycleOwnerLocal class, two checks spell out fully qualified kotlin type names inline, while other types are referenced differently. This makes the lookup logic harder to read. The kotlin references should read consistently through ordinary imports, with no change in behaviour.

The static initializer looks up a method reflectively. It walks the method's annotations and treats the method as absent, setting localOwner to null, when one of them is an instance of kotlin.Deprecated. Afterward, if localOwner is an instance of kotlin.Result.Failure, it is also set to null before the cast to unnamed.CompositionKey. Both checks write the full package path inline, which clutters the loop and the fallback. I plan to add imports for kotlin.Deprecated and kotlin.Result and use the short names Deprecated and Result.Failure.

The point to check is a name clash. java.lang.Deprecated is implicitly visible, and a single-type import of kotlin.Deprecated shadows it within this file. That is what I want, but only if nothing else here relies on the Java annotation. That still needs a look. unnamed.CompositionKey stays fully qualified, since I am only touching the kotlin names. Behaviour must not change, so a test should check it. It should confirm that a method carrying kotlin's @Deprecated resolves to the local fallback, and that a lookup failure does too.